The JSON helper builds its parser through an unclear class, com.b.a.r, with one-letter methods, and other callers use the same kind of names. The code is hard to read and probably does not build against the Gson library. Behaviour should stay exactly the same.

Today fromJson builds a builder from com.b.a.r, calls a("yyyy-MM-dd HH:mm:ss"), then b(), then a(json, targetClass). The map-serializing method calls a(), b() and a(treeMap) on the same class. The chain reads like a Gson builder: a date pattern, then create, then parse or serialize. I take the bare a() to be probably disableHtmlEscaping. I'll write both methods directly against com.google.gson.GsonBuilder and keep the same settings, rather than keeping the unclear wrapper. The TreeMap stays. It still sorts keys for a stable order, and it still throws on a null key, as its comment says.

Other callers need the same treatment. ResponseCallback calls sender.gson.a, which becomes fromJson. The declared type of sender.gson still needs a look. onResponse should take a String so that it matches StringCallback. Tests should check three things. Dates in the yyyy-MM-dd HH:mm:ss pattern must parse. Map keys must come out sorted. Characters like < must not be HTML-escaped.